The favorites "more" screen view model no longer compiles. The favorite place manager and the map location model have had their APIs renamed. Saving a favorite from a map location and renaming a favorite's nickname must work again against the current signatures, and behaviour must stay the same.

FavMoreViewModel calls two methods on favoritePlaceManager, and both are out of date. updateNickname now returns a Single<FavoritePlace>; the manager puts the renamed copy back at the same index in its relay. trackCompletable expects a Completable, so I convert the Single with ignoreElement. I could track the Single and use the returned place, but this screen never used it, and the manager already updates the list. The nickname rules stay as they are: the name is trimmed, a blank name falls back to the title, and nothing happens if the title is null.

insertFavoritePlace now takes latitude, longitude, hereId, selnozoId, placeCategory and favoriteType as parameter names. MapLocation exposes latitude, longitude, id and selnozoId. I map id to hereId, which PickLocationViewModel already does. The phone argument goes away because the parameter list no longer has it. A test should check that a blank nickname saves the title, and that the insert passes the MapLocation coordinates and id through.